The stub methods in ComplianceValidationStub each store the value from dataManager.simulateServiceMethod, after a cast, in a local variable named result, then return that variable on the very next line. This applies to getComplianceValidation, setComplianceValidationValue, resetComplianceValidationValue, validateAttributeByTypeByFilterCriteria and the method that returns a list of ComplianceValidationReply. The extra local adds noise and is the kind of thing static analysis flags as an immediately returned variable. I want these methods to return the cast value directly. Behaviour must not change, and the ES compliance stub should follow the same style.

Each of these stub methods follows one pattern. It builds methodNames, returnType, parameterTypes and parameterObjects, and passes them to dataManager.simulateServiceMethod along with SERVICE_CATEGORY and a method-name constant. It casts the Object that comes back to the declared return type, assigns it to a local called result, and returns that local. The local is never read anywhere else and serves no purpose. That makes it a clear candidate for the "local variable is declared and immediately returned" rule.

The fix is to return the cast expression directly in each method. The call arguments, the cast target and the constants such as METHOD_GETCOMPLIANCEVALIDATION and METHOD_VALIDATEPROCESSATTRIBUTELISTBYOBLIGATIONDOMAIN stay exactly as they are. I'm not touching how returnType or the parameter lists are built, and I'm not removing the casts by changing the dataManager signature. That would reach into shared code and go beyond a cleanup. The method producing List<ComplianceValidationReply> keeps its unchecked cast. Any suppression annotation on that method probably still applies to the return expression, but I'll confirm that the compiler warning situation doesn't change.

On edge cases: the cast happens at the same point as before, so a null return still comes back as null. A wrong runtime type still throws ClassCastException inside the method. The exception is the unchecked List cast, which only checks that the object is a List. Evaluation order and exceptions are identical. The ES variant, ComplianceValidationforESStub, has the same pattern in its obligation-domain method, so I'll apply the same change there. I'll keep its comment that says the cast depends on returnType naming ComplianceValidationReply, since that is still true. Other stubs in the project probably share this shape too, and they're worth a look later. I'll keep this change limited to these two files.

Existing tests should pass unchanged. If I add anything, it would check that each stub method returns exactly the object the simulated data manager yields, including null. It would also check that the arguments given to simulateServiceMethod are the same as before, so that pure refactor is verified.